In the consume total screen, the local variable that holds the status bar height plus 50dp is named `screenHeight`. That value is not the screen height. It is the height of the title bar area, and it also serves as the distance over which the title bar fades in while scrolling. The misleading name makes the padding setup and the scroll fade logic hard to follow. Rename it so the name matches what it holds. Behaviour must not change.

Right now `screenHeight` is computed as `ScreenUtil.getStatusBarHeight()` plus `ScreenUtils2.dp2px(this, 50f)`. It is used in three places. It is the top padding of `top_view`. It is the upper bound of the `scrollY in 1 until screenHeight` range in the `NestedScrollView` listener. It is the divisor in the alpha calculation for `rl_title_bar`. The comments already describe it as the title bar height, e.g. a 72px status bar plus 150px gives 222px. They also use it as the fade distance. Only the identifier says "screen". Someone reading the listener could assume the fade runs over a full screen of scrolling, when it actually ends after about one title bar's height.

I'm renaming it to `titleBarHeight`, since that is what the value is and what the comments say. I considered splitting it into two values, one for the padding and one for the fade distance. But they are intentionally the same number, and splitting them would invite them drifting apart. One accurately named value is the better choice. The rename has to cover every use, including the comment that walks through the three scroll states and its worked example with 222 and 111. Otherwise the comment keeps the old name.

This is a pure rename within one local scope, so nothing outside the method should reference it. The compiler will flag any use I miss. Behaviour should stay identical. At scroll 0 the bar is transparent with white content. From 1 up to but excluding the height, alpha is scrollY/height*255, so 111 of 222 gives 127. At the height and beyond, the bar is opaque. A quick check that the fade still ends at the same scroll offset is enough. No new test is needed.